HCaptchaStateListener stores and exposes its three callbacks (open, success, failure) through the project's own function interfaces, NoArgFunction and OneArgFunction. Other classes in the project, and Kotlin callers, pass and expect the standard Kotlin function types. The listener therefore doesn't fit them without adapters or casts. We want the listener's constructor, getters and parcel round-trip to use the standard Kotlin zero- and one-argument function types. Kotlin lambdas should then plug in directly and stay consistent with the rest of the codebase. The null checks and contravariant parameter handling should behave as they do today.

Right now HCaptchaStateListener holds onOpen as NoArgFunction<Unit>, and onSuccess and onFailure as OneArgFunction of String and CaptchaException. The constructor takes the two one-arg callbacks with a "? super" wildcard and narrows them with an unchecked cast. The doc comment explains this is fine because the callbacks only consume those values. The getters return the same custom types. The Parcelable creator reads the three callbacks back with readSerializable and casts them to raw NoArgFunction and OneArgFunction before calling the constructor, where checkNotNull rejects nulls.

The trouble is that neighbouring code is moving to kotlin.jvm.functions. BackInvokedCallbacks now takes Function0<Unit>, WebViewCookieSync and the CVC and density classes take Function1, and CardContent uses Function0, Function2 and Function3. If the listener keeps the bespoke interfaces, any caller handing it a Kotlin lambda needs a wrapper. That mismatch is probably where breakage will show up. The fix is to swap NoArgFunction for Function0 and OneArgFunction for Function1 across the fields, constructor parameters, casts, getters and creator, and to import both types.

I could add adapter overloads that accept both families. That would double the API surface and keep the old interfaces alive for no benefit, so a direct type swap is simpler. I'm keeping the wildcard-and-cast pattern as is. Function1 is contravariant in its parameter just like before, so the comment's justification still holds. The null checks and the read order in createFromParcel stay unchanged.

One edge case is serialization. The creator casts whatever readSerializable returns. After this change, the objects written by writeToParcel need to be Function0 and Function1 instances that are also Serializable. Kotlin lambdas usually are, but that still needs a look at writeToParcel and at how call sites build the listener. Any remaining code that constructs the listener with the old interfaces or calls the getters expecting them has to be updated as well.

A test should build a listener from Kotlin lambdas and invoke each getter's callback. It should also round-trip the listener through a Parcel and confirm all three callbacks survive and still fire, and confirm that a null callback is still rejected.